When the logged-in screen is made anew while the roulette chat with a matched partner is open, as on a configuration change like rotation, the chat is not reliably usable afterwards: it may not come back, or it may stop taking messages. Users lose the conversation with someone they just met. The wanted outcome is that the chat dialog reappears after recreation and still sends messages that show up in its list, and that this stays covered by a test.

Today the roulette pages are not tied to the fragment that shows them. RouletteExternalFragment builds its RouletteInternalFragmentPagerAdapter on the activity's support fragment manager instead of its child manager. After a recreation those pages are probably restored apart from the new pager. VideoHolderFragment's clearFragmentCall looks up the conversation fragment through getFragmentManager(), while setFragmentCall adds it to the activity's manager. Its timerView and rouletteTipsOrStatusTextView are not bound in the view setup, so a rebuilt view probably leaves them stale or null. I want to fix these so recreation just works, rather than stopping the activity from being recreated, which would hide the problem instead of fixing it. I will switch the adapter to getChildFragmentManager(). I will look the conversation fragment up in the manager where it was added, and bind the two views with the others in the view setup. Other state that is kept across recreation still needs a look.

The test should go through the real flow. Log in as Olga, register Bob as a peer and log him in, open tab 2 and swipe. Start pairing on Bob's side, meet him, then open the chat with tuto_chat_button and call recreate(). After recreation the old activity reference is dead, so the test has to take driver.top() again. It then finds the DialogFragment tagged "Chat" through getFragmentManager() and types into etMensaje. It presses bSend and waits for exactly one child in chat_recycler whose textViewBodyMessage_1 reads the typed text. Bob is closed at the end.